In the options list dialog, tapping the list while it is still coasting after a fling confirms the row under the finger and sends the choice. Players who only want to stop the scrolling end up picking an option by accident. A tap during a fling should just stop the list, so a row can then be chosen on purpose.

The list dialog probably decides what a pointer release means only from the gesture between press and release. A press and release in the same spot counts as a tap on the row under it, even when the list still has momentum from an earlier drag. So the same tap that halts the fling also confirms a row, and the game sends the choice. I plan to look at the list's state when the finger goes down. If the list is still moving, that press kills the momentum and marks the gesture as stop-only, so its release confirms nothing. I prefer this to widening the drag threshold, which would not help because the stopping tap does not move at all.

The stop-only mark must clear with that gesture, so the next plain tap selects as usual. I should also check that the popup scroll list keeps its drag-then-tap-outside close.

The test opens a ten-option dialog and drags upward. It releases straight through pointerReleased and then taps at once at the same spot. It pins down that nothing is sent and that the dialog is still the overlay. It then closes the dialog with the soft key.